The map screen builds two banner ads, one for each of its dialogs, but nothing reports how their loads go. When a banner stays blank there is no log or trace of why. Both banners should report their load results the same way other ad screens in the app do.

BigmapActivity creates two AdViews with the same adSize and adId. It keeps two because a view can have only one parent: mAdView goes into dialog 0 and mAdView_lock into the unlock dialog. Each one calls loadAd(new AdRequest()) with no listener set, so a failed load or a returned ad leaves nothing behind. The project already has MyAdsListener, which takes a label and a tag. Reusing it with "廣告" and the existing adTag keeps logging the same across screens and avoids writing a new listener class.

Both views need the listener, not only the first one. It has to be set before loadAd so the first callback is not missed. I give each view its own instance rather than sharing one object. A test should check that the screen still opens and draws with both banners in place. If ShadowLog can capture it, the test should also check that listener output appears under adTag.